The top-up flow has no source for the card a payment is made from. The payment service collector needs the user's default payment card, loaded through the accounts repository and kept up to date, so provider configuration can use it as the paying card.

FlowFactory switches on an id and, for each case, casts the repository, refreshes a cached state when a dirty flag flips or when forced, then returns a stateIn-wrapped transformLatest on this.dispatcher. Case 3 does this for balanceSource, and the default case handles stats behind statsStale. No case serves the default payment card, so the top-up collector has nothing to subscribe to. I want one: case 5, which resets activeDirty with compareAndSet(true, false), or honours force, and then stores buildActiveFlow() in contactsState.

I follow the existing pattern rather than exposing contactsState directly. That way the refresh and force rules and the dispatcher handling stay the same as the other cases. The flow goes through boxedResults because ProviderConfigurationLoader probably expects wrapped results it can treat as an ExternalCard. That still needs a look, along with how OperatorContinuation 4 maps the value. A test should check three things: a refresh happens only once per dirty flag unless forced, a forced call rebuilds the flow, and the collector receives the default card.